Several fragments and helpers still cast values whose types already fit the call. Examples are `basicActivity as FragmentActivity`, `basicActivity as Context` and `basicActivity as Activity`, a cast of a `BasicFragment` to `INotifyReceiveTitle`, and a cast of the user to `BasicUserEntity?`. These casts are redundant. They produce compiler warnings, need imports that serve no other purpose, and hide the real types from readers. The goal is to remove them with no change in behaviour.

In `PodHomeFragment`, `basicActivity` is cast to `FragmentActivity` before it goes to `PodHomeAdapter`, and to `Context` before it goes to `LayoutInflater.from`. The related call sites follow the same pattern. They cast `basicActivity` for `CXDialog` and `closeKeyBoard`, cast a `BasicFragment` to `INotifyReceiveTitle`, and cast `GlobalHelper.getUser()` to `BasicUserEntity?`. I expect `basicActivity` on `BasicFragment` is now typed as a `FragmentActivity` or a subclass of it, which makes it a `Context` and an `Activity` as well. `BasicFragment` probably implements `INotifyReceiveTitle`, and `getUser()` probably returns `BasicUserEntity?`. I should confirm each of these declarations before I drop the casts, because a cast that only looks redundant could be hiding a narrowing that matters.

Kotlin flags these casts as "No cast needed", so the cleanup is simply to delete them together with the imports that become unused, such as `Context` and `FragmentActivity` in this file. I am not adding new overloads or changing signatures, because the types already line up. Nothing changes at runtime, so a build that compiles without the redundant-cast warnings is enough verification. A smoke check can confirm that the pod home tabs still inflate and the pager still scrolls.